The TypeToken class in the typetoken package gets its type normalization, raw-type lookup, equality and string formatting from a helper in an application concurrency package. That couples a general reflection utility to unrelated application code and duplicates logic that Gson's internal type helpers already provide. TypeToken should depend on Gson's type handling instead, with construction, equality, hashing and toString unchanged from a caller's point of view.

Today TypeToken routes everything through app.concurrent.TypeUtil. The protected constructor reads the superclass's single type argument and canonicalizes it. The constructor taking a Type requires it to be non-null and canonicalizes it. Both then take the raw type and compute the hash once from the canonical type. equals compares the canonical types with TypeUtil.equal, and toString uses TypeUtil.typeToString. The problem is the dependency itself: a reflection-level class reaches into a concurrency package for generic-type plumbing that Gson already implements in $Gson$Types.

I'll switch the import to com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString on it. The one name difference is equal versus equals. I'm keeping the TypeToken structure as it is: the cached hash from the canonical type, the null check in the Type constructor, and an equals that ignores rawType and hash. I could copy the helper code into this package instead, but that just moves the duplication. Relying on an internal Gson class is a trade-off, since it isn't public API, but it keeps one implementation.

I'll also check whether TypeUtil has other callers and whether the build already declares Gson as a dependency. Tests should confirm that equal tokens built from an anonymous subclass and from the Type constructor hash the same way. They should also check that parameterized and array types compare equal after canonicalization, that toString output for a parameterized type stays readable, and that a null Type still throws NullPointerException.